Our screen fragments all sit on shared Hilt base fragments, but each screen talks to its base differently. Some use a two-argument onViewCreated override and others initViews. Observation hooks have a different name on every screen. Navigation, analytics, the view model and the host activity each go by several names too. The league info screen is one of the odd ones out, and should match the others. It must keep behaving the same: league, team, match and player taps, back and reload, the league picker popup, and scrolling once a new list is committed.

Today LeagueInfoFragment extends a non-generic LeagueInfoHiltFragment. It wires its views in an onViewCreated(view, ctx) override and observes viewModel.items in observeLeagues. It navigates through appNavigator and reaches the host through lifecycleActivity, both for back and for the league picker popup. The neighbouring fragments each do the same jobs under other names: observeLiveData, observeData, observeViewModel; analyticsTracker and eventLogger; vm; getLifecycleActivity(). Nothing is broken, but every screen needs its own mental map. The custom two-argument onViewCreated also sits uncomfortably close to the framework's onViewCreated(View, Bundle?).

The shared bases are moving to one contract. The base is generic over the binding, the view model and the adapter. View wiring goes in setupViews(view, ctx), observation goes in onViewReady, and the members are viewModel, adapter, tracker and navigatorHelper. For this fragment that means extending LeagueInfoHiltFragment<FragmentLeagueInfoBinding, LeagueInfoViewModel, LeagueRankingAdapter>, which needs those two imports. The view-wiring override becomes setupViews, still calling super first. The items observer moves into onViewReady unchanged. I could keep per-screen aliases in each base to spare the callers, but that keeps the sprawl and hides it. Renaming at the call sites is mechanical and keeps each fragment's body intact.

The host activity is worth a note. I'm replacing lifecycleActivity with the plain Fragment activity property, which is also null when the fragment is detached. So onBackClicked still does nothing then, and the popup still isn't shown. I'll update the comment in onBackClicked to name activity. The popup guard stays as it is: it opens only when leagues is not empty, and a picked item whose league is null changes nothing. The adapter's team, match and player callbacks only swap appNavigator for navigatorHelper. Their tracker events and arguments stay the same, including the keywords list for player search.

The other fragments move with this one: FootballFragment, DetailFragment and TeamFragment follow the same renames. Detail's property overrides become getLayoutId, usesActivityLoading and getViewModelClass. Football's screenName property becomes getScreenName(). I still need to check that every generic base declares the type parameters I pass and exposes tracker and navigatorHelper. I also need to check that the base calls setupViews before onViewReady, since observers that touch binding or adapter depend on that order.

A test should pin down behaviour rather than names. Submitting items should still scroll only after the list is committed. Back should call onBackPressed when attached and be a no-op when detached. Team, match and player taps should reach the matching navigatorHelper call with the right ids and keywords. The league popup should not open for an empty list. Picking an entry should update binding.league and the toolbar title only when the entry has a league.